A few tests keep local variables that are used only once. One holds an activity controller just to call get() on it, and one holds a File just to call mkdirs() on it. These throwaway names add noise and make the tests read as if the values were needed later. The tests should state their setup directly while behaving exactly as before.

In the wallpaper preview test, the download scenario stores the result of start() in an ActivityController local and then immediately calls get() on it. The effects test builds a File named res for the downloaded theme's ocean folder and only calls mkdirs() on it. ThemeSettingsActivityTest does the same with Robolectric.buildActivity(...).setup(). If none of these locals are read again in their tests, and I need to confirm that by reading each test body, I can chain the calls inline and drop the names.

This is purely cosmetic. The same activity is started and the same directory is created. If ThemeSettingsActivityTest no longer refers to ActivityController anywhere, that import goes. In the wallpaper test, start() probably still returns an ActivityController, so that import likely stays and still needs a check. Nothing new needs testing. The existing assertions should simply keep passing unchanged.